After a scan succeeds, the scanner screen waits for the configured finish time before it reports the result. If the user presses back during that wait, the caller can get two results: one from back and then the delayed scan result. The caller should get exactly one result.

At present, closeActivity posts a Runnable through handler.postDelayed. The delay is scannerParam's finish time, or 1000 ms when there is no param. The Runnable always calls ScannerHelper's callback onScannerFinish with the result and then calls finish(). Nothing checks whether the screen already closed during the delay. If back reports its own result and finishes the activity first, the delayed Runnable still fires and delivers a second result to the caller.

The smallest fix is to guard the Runnable body with isFinishing(). That way a screen that has already begun finishing reports nothing more. Removing the pending callbacks in onDestroy or onBackPressed would also work. The guard, though, keeps the fix inside closeActivity and covers any other path that finishes the activity. ScannerLocalActivity has the same delayed close, so it needs the same guard. The back handling probably needs a look to confirm that it actually calls finish(). A test should press back inside the delay window and assert that onScannerFinish is called only once. It should also confirm that the normal path, with no back press, still reports after the delay.